The HttpRequestCallback implementations name their parameters inconsistently and often misleadingly. In this activity, for example, the status code arrives in a parameter called "url" and the body in one called "request". Every implementer should use the same names, so readers can see what each argument holds.

In TimeOutListActivity, onResponse takes (request, url, use). It checks "200".equals(url) and parses request into TimeOutCountBean. So the first argument is really the response body and the second is the status code. onFailure takes (error, errorMsg, url), toasts only error, and ignores the second argument. The callers across the project do the same thing with names like df/code/msg, t/retMsg/type, and s/errorCode/interfaceUrl. A reader has to check every implementation to work out which position holds what.

I am renaming only the parameters, to (response, code, tag) for onResponse and (error, code, url) for onFailure. I am not reordering or retyping them, because the interface and every BigHttpUtils call site pass values by position. Changing the signature would ripple much further. The logic stays exactly as it is. The comments that cite argument names need updating too, such as "errorMsg is not used". The other callback classes get the same treatment, probably along with the interface's own parameter names, which still need a look. Behaviour is unchanged, so the existing behaviour is what a test should pin down: a "200" code with a non-null body updates the counts, and anything else is ignored.